Several editor views still flag edits on the package main fragment, and hand that fragment to their settings panels, through Java-style setter calls that no longer match the fragment's Kotlin property API. Those call sites need to work again, without changing when an edit is flagged or saved.

In MaskView, opening the mask settings calls setMPackageMainFragment on MaskSettingView. Two callbacks also call mPackageMainFragment.setChange(true) before showPrompt and HawkUtil.editProduct. The fragment's change flag is probably now a Kotlin property named isChange. MaskSettingView's fragment reference is probably a Kotlin property too. From Kotlin those JVM setters cannot be called by their setter names, so the call sites have to assign the properties directly. I could add an explicit setChange function to the fragment instead. I won't: it would duplicate the property, and callers elsewhere already assign the flag and would stay inconsistent.

The other views need the same fix: BgmView, LogoView, the global info and language dialogs, SceneSwitchView, VideoMarkView, ViewLimitView, VideoViews and MaskSettingView. Some of them also read isLocal and mShowScene.view as properties. The order must not change: the flag is set first, then showPrompt runs, then the RoamBean is saved. A test should check that a mask edit still leaves the fragment flagged as changed and the product persisted, and that the settings panel still receives its fragment and menu type.